The method that requests the next red-packet gate config keeps the gate number in two local variables: one declared on its own line and assigned later, and a second copy made only so the response handler can read it. This duplication adds noise and makes it easy to wonder whether the two values can ever differ. I'd like the method to use one gate-number value throughout, from building the request through handling the response. Behaviour must not change: the same gate number should be sent, stored as the success count, and set on the resulting config.

Today the method declares `times` with no value, assigns it `getSUCCCOUNT() + 1` two lines later, and then, just before `postRequest`, copies it into `finalTimes`. The anonymous `RequestHandler` uses only that copy. It passes it to `setSUCCCount`, `hasExtraRewardV2` and `isFullVideoMode`, and assigns it to `config.times` and `config.index`. The request map's `gateNumber` and `questionId` use `times` itself. The copy exists only so the anonymous class can capture a final value. It adds nothing as long as `times` is effectively final.

So I'll declare and initialise `times` in one statement and reference it directly inside the handler, then drop `finalTimes`. I prefer this over marking `times` as `final` explicitly. Effective finality is enough for capture, and it keeps the declaration short. The main thing to check first is that nothing between the assignment and `postRequest` writes to `times`. That includes the duplicate-request guard around `doingRewardTimes`, which I expect only reads it. If anything reassigns `times`, the capture won't compile, and I'd need a different approach. I also need to confirm that the project compiles at Java 8 source level or higher, which is probably already the case since capturing effectively-final locals relies on it.

Nothing else in the method should change: the early return when the config can't be read, the guard, the callback paths, and the channel checks stay as they are. A test should pin down that, for a given stored success count N, the request sends N+1 as both `gateNumber` and `questionId`. On a successful response, the success count should become N+1, and `config.times` and `config.index` should both equal N+1. It should also confirm that the extra-reward and full-video flags are still evaluated for that same gate number.